WebServiceFailedException holds a type field and a getType() accessor that nothing outside the tests depends on. The type already appears as the prefix of the message. The field and accessor should go away, so the exception is just a message plus a cause. The web service tests should keep checking that each failure kind (HTTP, parsing, network) reaches the error listener.

Today both constructors of WebServiceFailedException take a WebServiceExceptionType. They build the message as the type followed by ": " and then the cause's message or the given text. They also store the type in _type, which getType() returns. Storing it adds nothing, because the message already starts with the type's string form. The constructor signatures can stay as they are, so call sites probably need no change, though I still have to check for any other callers of getType(). Removing only the field and the accessor keeps callers stable.

The test failuresReachErrorListener asserts on getType() for the no-such-method, broken and stopped-server cases. Those checks become assertTrue on getMessage().startsWith. The expected prefixes are "HttpError: ", "ResponseParsingError: " and "NetworkError: ". This still separates the three paths. It depends on the enum's toString giving the constant name, so the test pins down the message format.